Comparing or hashing a SleepScoring.Result whose daytime value is null throws a NullPointerException. A result with no daytime data should behave like any other value object. It should compare equal to another null-daytime result with the same scored spans, hash without error, and work as a key in sets and maps.

Result.equals first checks scoredSpans with Intrinsics.areEqual, which is null-tolerant. It then calls daytime.equals(result.daytime) directly. hashCode likewise calls daytime.hashCode() unguarded. So when daytime is null, and it can probably be null in practice, both methods dereference null and throw. This is inconsistent with how scoredSpans is handled. The fix is to use Intrinsics.areEqual for daytime too, and to hash a null daytime as 0 before adding the spans hash times 31. That keeps the combination formula and leaves the hash of non-null cases unchanged.

I prefer this over asserting daytime non-null at construction. The callers may legitimately have no daytime, and a constructor check would only move the crash earlier. Tests should cover four cases. Two null-daytime results with equal spans are equal and share a hash. Null versus non-null daytime is unequal, in both directions. Non-null comparisons behave as before.